The quick-login screen no longer matches the shared base activity and user manager it depends on. The generic request helper and the login-success hook it calls have been replaced there, so this screen needs to use their current equivalents. Quick login must still post the same request and finish login the same way after saving the user.

Today the quick-login call builds its params with type "1", adds the public params through ApiUrls.addPublicParams, and hands them to requestData with a DataBean<UserInfor> type token. On success it sets and saves the user through UserManager and then calls onLoginSuccess(QuickLoginActivity.this, true). The base activity and UserManager are probably moving away from requestData and onLoginSuccess, so these calls stop compiling. The sibling screens are being updated too, though not all with the same replacement names. The HttpManager import is also unused here.

I switch the request to postRequest, keeping the URL, type token, params and HttpCallback exactly as they are. I also switch the hook to UserManager.finishLogin with the same activity and the same true flag, so the behaviour after login does not change. I delete the stale import. I still need to check that postRequest really sends a POST with these body parameters, and that finishLogin treats the boolean the way onLoginSuccess did. A test should confirm that a successful quick login still saves the user and then finishes login with the flag set to true.